The generated-style binding classes for our screens (profile, home, game board, settings, result, popups, tables) disagree on what to call the same shared pieces. The observed-object parameter of onFieldChange goes by several different type names, text is set through differently named helpers, and the click callbacks and their dispatch method vary too. They should all use one consistent set of names that matches the shared binding base layer. The aim is for everything to compile against that layer and be maintainable, with no change to what any screen displays or how it reacts.

Right now the profile binding overrides onFieldChange with its third parameter typed as ObservableModel. Inside, local field 0 is the ProfileModel and 1 is the BindingClass, and any other id is ignored. Its binding pass writes the bid whist, spades and whist stat values, the edit-name button label, the name input and name text, and the chips text through TextBindings.setText. Each group is guarded by its own dirty mask: 0x21, 0x26, 0x2a and 0x32. The same role carries different names in other bindings. The observed parameter is ObservableModel in some, BindingObservable in one and Observable3 in another. The component is Marker6 in the table and result constructors. The click listener is BindingClickListener, and the click dispatcher is onCallbackClick in one place and handleClick in another.

The cause is naming drift, not logic. Every class plays the same part against a common base, so the overrides and helper calls should all name the same types. I want to converge on one vocabulary: DataBindingListener for the observed object, TextBindingAdapter for text setting, DataBindingComponent for the component, ClickCallback for click listeners and _internalCallbackOnClick for dispatch. I could add aliases or thin subclasses so both old and new names work. That would keep the split alive and leave @Override signatures ambiguous. A straight rename is cheaper to read and easier to check.

In this file I change only the onFieldChange parameter type and the twelve stat setText calls, plus the button, name and chips ones. The dirty masks, the visibility writes that keep exactly one of name text and name input visible, and the local-field switch stay as they are. One thing needs a check. The switch probably casts the incoming object to the ProfileModel and BindingClass types. Those casts only work if both types fit the new parameter type, and I still need to confirm that. The override also has to match the base signature exactly, or the annotation will fail. If TextBindingAdapter.setText lacks an overload for a view type used here, such as the EditText behind nameInput or the button, that will show up at compile time.

Beyond this file, every binding that overrides onFieldChange or dispatches clicks must move together. The home, settings, game board, game table, table, result, bid whist and popup bindings are part of the same rename. Further ones probably still need a sweep for leftover old names. For tests, the project building is the first gate. After that I want to pin that the profile screen still fills all twelve stat fields and the chips text, and that toggling edit-name swaps the button label and flips the name text and input visibility together. Unwatched local field ids should still leave the binding clean.